Network calls in the activities still go through `HttpUtils_2` from the xUtils package. They should use the library's standard `HttpUtils` class instead, so that every screen relies on one HTTP client class.

In `selDetailById`, the activity builds an `HttpUtils_2`. It attaches a `PersistentCookieStore` through `configCookieStore`, shows progress and sends the request. The same pattern appears in many activities, including `BaseActivity.selUserInfo`, `SorceActivity`, `CoinRecordActivity` and `PingjiaListActivity`. It is unclear why a separate `HttpUtils_2` class exists. The goal is to make the regular `com.lidroid.xutils.HttpUtils` the single client. I am swapping the import and the constructor call and leaving everything else alone, because these call sites only use `configCookieStore` and `send` with `RequestParams` and `RequestCallBack<String>`. I still need to confirm that `HttpUtils` accepts those exact signatures.

Any behaviour that `HttpUtils_2` added, such as different timeouts, caching or cookie handling, would be lost. I need to check this before I rely on the swap. Every other use across the project has to move in the same step. That way `HttpUtils_2` can eventually be dropped without leaving anything dangling. A test should confirm that the order detail request still sends the stored cookies and that its callback still parses the response.